Several of the plugin's Android actions (`isIgnoringBatteryOptimizations`, `isBackgroundRestricted`, `isAppWhiteListed`, `openDetailSettingsActivity`) do their work and send a result to the callback, but `execute` then reports them to Cordova as unhandled. Cordova treats an unhandled action as invalid, so callers can receive a spurious error after, or alongside, the real result. Every action the plugin handles should be reported as handled so JavaScript callers get only the result the plugin sends. The javadoc for `execute` should also describe the return value correctly.

Inside its try block, `execute` dispatches on `action` through an if/else-if chain. The earlier widget and intent branches presumably return true already. The javadoc says true is returned only for "the widget and intent actions", which fits that. The later branches do not return true. `isIgnoringBatteryOptimizations` sends a `PluginResult` from `PowerManager`. `isBackgroundRestricted` sends either the `ActivityManager` answer or an error below API 28. `isAppWhiteListed` builds success and errors JSON objects and sends them. `openDetailSettingsActivity` starts the settings activity or sends the `ActivityNotFoundException` message. All four then fall through to the trailing `return false`. Cordova reads false as an invalid action, so the callback probably gets a second, error result.

The fix is a `return true` at the end of each of these branches, after every sub-path has produced its result. I prefer this to restructuring the method around a single flag or a switch. It matches how the other branches presumably end, and it keeps `return false` as the fallback for truly unknown actions. The ERROR path for API < 28 and the error path in `openDetailSettingsActivity` still count as handled, because the plugin has answered the caller. The `catch (Exception e)` behaviour stays as it is. I also update the javadoc to say true is returned for the actions handled here.

A test should call each of the four actions and check that `execute` returns true. It should cover both sides of the API-28 check and the activity-not-found case. An unknown action should still return false.